The anti-lost service has several resource and audio-focus problems. Every phone-state or outgoing-call broadcast adds another call-state listener, so listeners pile up and call events get handled more than once. When stopping the call or alarm sound fails, a brand-new media player is created only to be released at once. The audio-focus request uses a stale or null listener, and focus is then dropped right away, so the sound never truly holds focus. Call-sound restart on regaining focus also never fires. The sounds should hold focus correctly and stop cleanly, and each call event should be handled once.

Right now the broadcast receiver handles "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL" by calling telephony.listen with a new PhoneCallListener each time. TelephonyManager keeps each listener object as its own registration, so every broadcast adds one more, and each later call-state change reaches all of them. The fix is to keep a single PhoneCallListener in a field, create it lazily the first time, and pass that same instance on each broadcast. Calling listen again with a listener that is already registered only updates its flags instead of adding a duplicate, so repeated broadcasts stay harmless. A constructor-time registration would also work, but keeping the lazy path inside the receiver changes less.

In stopCallMusic and in the alarm stop path, an IllegalStateException from stop() makes the code drop its reference and call MediaPlayer.create with R.raw.calling or R.raw.disconnect_sound. The new player exists only so that the next release() has something to act on. That loads a resource for nothing, and the original player, which is the one actually holding native resources, is never released. release() is valid in any player state, so the catch block only needs to log the exception. The existing release() and null assignment then apply to the same player.

registerAudioListener is where focus goes wrong. It calls requestAudioFocus with afChangeListener before building the new one. So the first call passes null and later calls pass the previous listener, which has captured an old Atype. Right after building the new listener, it calls abandonAudioFocus with that listener. That listener was never the one used in the request, so at best the call does nothing and at worst the focus state is muddled. The right order is to build the listener, store it, and then request focus with it. I will move the request and its log below the listener block and delete the immediate abandon.

Inside the listener, the regain branch compares focusChange with AUDIOFOCUS_GAIN_TRANSIENT. The focus-change callback reports a regain as AUDIOFOCUS_GAIN, so this branch probably never fires. I will check for AUDIOFOCUS_GAIN instead. Once the branch can actually run, it could restart the call sound after the user has already stopped it. So I also gate it on !isCallingStop, which is probably the flag that shows the call sound was stopped on purpose; I should confirm where it is set. The existing Atype check stays, so the alarm is never restarted this way.

One edge case: the listener is built only when SDK_INT > 7. With the request moved outside that block, older builds would still request focus with whatever afChangeListener holds, possibly null. The old code had the same exposure, and the threshold is low. The duck branch still abandons focus while playback continues, and I am leaving that behaviour alone. Nothing outside this class seems to depend on the order of these steps, but the places that call registerAudioListener and stopCallMusic are worth a quick look.

Tests should pin down four things. Several phone-state broadcasts followed by one call-state change should produce exactly one PhoneCallListener callback. A stop() that throws should still release the original player and should not create a new one. The first call to registerAudioListener should request focus with a non-null listener and should not abandon it straight away. A regain of AUDIOFOCUS_GAIN should restart the call sound only when isCallingStop is false and Atype is not "ALARM".